The pinned nuggets strip does not build. It refers to status-card, status-text, retry-button and feed-list members that the shared feed base class apparently no longer offers under those names. It also relies on state it never declares: the newest pinned item read, the current page, and the red-dot indicator. Its pinned query ends in an unclear call instead of a real page limit. The strip should compile again and show the most recently pinned nuggets ten at a time, with each "load more" widening the range. The empty state should still hide the status views.

Right now `showEmptyState` hides `cvStatus`, `tvStatusText` and `bRetry`, and the list setup wires the horizontal layout manager and adapter onto `rvFeed`. These are probably the old names of views on `RecyclerViewFeed`, which now seem to be `statusCard`, `statusText`, `retryButton` and `recyclerView`, so I point every use at those. I still need to check the base class and any other subclasses that might use the old names. The behaviour stays as it is: the card, progress bar, text and retry button are all set to GONE, and the list is horizontal and not reversed.

The view also reads `paginationIncrementer` and probably `lastRecentCreatedAt` and `redDotFlag`, but declares none of them, so I add them as private fields. The incrementer starts at 1, because the code treats 1 as the first page, the one with no load-more indicator. The other two start at Java's defaults, so no nugget has been read yet and the red dot is off. I still need to confirm that the rest of the view expects those starting values.

The query `orderByChild("pinnedAt").startAt(10_000.0)` ends in `.a(...)`, which is unclear and does not state a limit. Ordering by `pinnedAt` is ascending, and the strip wants the most recently pinned first. So the limit has to be `limitToLast`, which takes the newest entries. `limitToFirst` would return the oldest pins. The count stays at `paginationIncrementer * 10`, so each page asks for the whole range so far, as the comment says. Any reordering so that index 0 is the newest probably happens downstream, and I need to check it. A test should pin down three things: the first load asks for 10 entries and shows no load-more indicator, the third asks for 30, and the empty state leaves all four status views GONE.